The YouTube metadata downloader casts the result of the REST adapter's create call to Service even though the call already returns that type. That cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly and behaves exactly as it does now.

When mService is null, the downloader builds a RestAdapter. The builder sets the v3 endpoint, turns logging off, and adds an interceptor that puts the key query parameter on every request. It then calls create(Service.class) and casts the result to Service. Retrofit's create is generic over the class it is given, so the result is already typed as Service and the cast does nothing. I'll drop the cast and keep the builder chain exactly as it is.

The same kind of redundant cast turns up elsewhere in the codebase: a cast on an array size, a cast on an element of a typed list, and casts on a generic getter and a map lookup. So this belongs to a broader cleanup. The change has no runtime effect, and the compiler checks the assignment anyway. No new test is needed. Compiling the file and confirming that requestVideoMetadata still resolves on mService is enough.